In text-edit dialogs, such as a listing's title and details and an order's private note, the edit is committed by the header's close (X) button instead of the labelled OK button. Closing a dialog should discard the edit, and only the labelled button should apply it, as users expect.

Today CustomDialogFragment's close button first runs whatever navigationListener the child set through setNavigationListener, and then dismisses when dismissOnNavigation is true. TextEditFragment hooks onHelpButtonClicked to that listener, so the X acts as the save. I will make setNavigationListener store into okClickListener and dismissOnOk, so the labelled OK button runs it. The close button will only dismiss. I will drop the two navigation fields and update the javadoc and comments that say "navigation button". This is better than adding a separate OK hook in each child, because every caller of setNavigationListener moves over at once.

One edge case is that the OK button may start disabled. OrderPrivateNoteFragment therefore needs a text watcher that calls setOkButtonEnabled(true) after an edit. Whether other editors need the same probably needs a look. In these listing tests, the title and details edits have to tap btn_ok rather than btn_x. The orders tests should press the shown, enabled button instead of calling onHelpButtonClicked directly.